The user center's statistics provider still sits on the old NearX tracking SDK, which the project is moving away from. To set it up, the provider hands out a reference to itself while it is still being built. It also wires in its own network executor and a process-monitor network adapter. Events are built field by field with an explicit commit at the end. Move the provider onto the newer track SDK. It should use the device's region and the debug and upload switches from its config. Events should keep the same tag, id and field order, and nothing should be sent while CTA is off.

Today the init block of UcNearTrackApi calls NearxTrackHelper with config.a and a TrackConfig built from several parts. The environment (TEST or RELEASE) and the log level both come from config.c. The network executor comes from AppExecutors, and a NearTrackApkInfoImpl is given `this`. After that it sets the upload switch from config.d and registers a ProcessMonitorNetworkAdapter on TrackApi_3012. The comment there already warns that `this` escapes half-built: Kotlin runs initialisers in order, so userId is still unset when that happens.

The old SDK is being replaced by the newer track SDK, so everything in this class that touches NearxTrackHelper or TrackApi_3012 has to move. Setup becomes a static configuration. It takes the device's region mark from UCDeviceInfoUtil, passes config.c as the debug flag and is registered under config.a. The upload switch then comes from config.d. The new setup no longer needs an apk-info callback, so `this` stops escaping and the ordering worry about userId goes away. I'll rewrite the doc comment to say what the init block now does. The userId comment will also name the new SDK, since userId is still only kept in memory.

I considered porting the TrackConfig builder chain piece by piece. The new SDK's builder is keyed on region, though, and takes a debug flag rather than an env plus a log level. A literal port would not fit, and I'm not sure the executor or network adapter hooks exist in the same form in the new SDK. I'll drop them, but I still need to check whether anything else relied on ProcessMonitorNetworkAdapter being registered here. If NearTrackApkInfoImpl and the other old-SDK pieces are no longer used anywhere, they can probably go along with the old dependencies.

enableNetRequest and setCta keep their shared behaviour. Both call the same switch on the new API, so whichever runs last still wins. For events, the CTA guard stays in front and still logs and returns early when the status is false. Instead of a builder with one call per field and a final commit, the event goes out in one call. That call is on the instance for config.b converted to a long, and it takes logTag, eventId and a LinkedHashMap copy of the map. The copy keeps the caller's iteration order, and later changes to the caller's map do not reach the event. One edge case is config.b itself. If it isn't purely numeric, toLong will throw, so its type and the values it actually gets need a look.

A test should pin several things down. Setup should register under config.a with the region mark and config.c as the debug flag. The upload switch should follow config.d, then enableNetRequest and setCta in call order. When CTA is false, no event should be sent. When CTA is true, exactly one event should go out with the right tag and id and the fields in the map's original order. Changing the caller's map after the call should not change what was sent.